Two tests in WorkspaceJobsTest log out by copying the same five steps inline. Each opens the drawer, taps the profile entry, waits, confirms log-out and closes the log-in screen. One copy gets the drawer through `dialog()` and the other through `ShadowDialog.getLatestDialog()`, so the two have already drifted. Any change to the log-out flow means finding and fixing each copy. I want log-out done the same way in both tests so it reads as one step and can only be updated in one place. Test behaviour should not change.

Right now the network-sharing test and the QR-scan test each log out with their own inline sequence. It clicks `R.id.ivMenu` on `home` and then `R.id.tvPerson` in the drawer dialog. It idles 300 ms, clicks `R.id.btnConfirm` on the activity returned by `next()`, then calls `finish()` on the next one so the log-in screen does not stay open. The only difference is how the drawer is fetched: one copy uses the class's `dialog()` helper and the other calls `ShadowDialog.getLatestDialog()` directly. Probably `dialog()` wraps that same call, but I should check its body before treating the two as equal.

I'll pull the sequence into a private helper next to `back()`, `toast()` and `add()`, with a short doc comment naming the steps. Both tests will call it, and the second keeps a note that a log-in as another account follows. I'll use `dialog()` so the helper matches the file's other helpers. I'm not passing the account into the helper and folding `logIn` in. The tests log in with different addresses, and there may be cases that want to log out without logging straight back in, so a separate step is clearer. The 300 ms idle stays as it is, because the profile screen has to open before `next()` can return it.

Nothing outside this file should need changes. The same `ShadowDialog.getLatestDialog()` call for the drawer is still used later in the QR test for `tvScan`, and I'm leaving that as it is. The check is that both tests still pass unchanged. That shows the helper leaves the app logged out with the log-in screen closed, so the next `logIn` call starts from the same state as before.